The code calling the shared user preferences names the same stored values in several ways. One screen calls getPasswordMd5, setBankCardNo and setRealName. Others use single-letter setters, or names like setAccountNumber and saveGestureName. So it is hard to tell which cached value a call reads or writes. The account-safety screen should use the same clear accessor names as the rest of the app, so these cached values are handled one way everywhere.

In this fragment, the dialog for resetting the gesture takes the trimmed password, hashes it with StringUtils.getMD5 and compares it to getPasswordMd5 on the preferences object. showBankCardNo caches the account via setBankCardNo. The real-name callback caches the name via setRealName and the ID via setIdNumber. Elsewhere the same values go through c/e/f, setRealName/setAccountNumber or saveGestureName. The other call sites are moving to setCardNo, setUsername, setIdNumber, getUnionId, getSocialType and getUserId. So this fragment should switch to getPassword, setCardNo and setUsername to match, and leave setIdNumber as it is.

What I need to confirm is that these accessors hit the same storage keys as the old names. If getPassword returns a plain password rather than the stored MD5, the comparison will always fail. So I should check what getPassword returns before relying on it. The same goes for setCardNo and setUsername: they must overwrite the same entries other screens read, or the masked card number and real-name display will drift. A test should store a known MD5 and check that the correct password opens gesture reset and a wrong one shows "登录密码不正确". It should also check that showBankCardNo and the real-name callback write values the getters return.